In the cache check of TimedLocationTask, the local variable minutesElapsed holds a difference of millisecond timestamps, not minutes. That misleads anyone reading or tuning the max-age comparison. The name should say the value is milliseconds, with no change in behaviour.

The cache-freshness branch reads lastUpdate and computes System.currentTimeMillis() minus lastUpdate. It then compares the result against getMaxAge(), together with the distance test against getMaxDistance(). The value is in milliseconds, and RoutesTask's getMaxAge override confirms this: it returns 900000 for a 15-minute refresh. Calling the variable minutesElapsed suggests a unit the code never converts to. Someone could "fix" it by dividing by 60000, which would quietly break the cache rule. I rename it to elapsedMillis instead of converting units, because getMaxAge and its override already work in milliseconds.

The comparison stays strict, and the blank-coordinate path still makes the distance equal the limit so a fetch is forced. The loadCache logic is untouched. No new test is needed, though a test that cache is reused only when elapsed time is below getMaxAge would pin down the unit.